Icons for apps from another profile, such as a work profile, go through a different user type than the rest of the launcher now uses. The icon loader in the dispatch adapter should use the same profile type. That keeps profile-owned apps showing their badged icon from LauncherApps.

When an AppDetail is not for the current user, the adapter takes the LauncherApps service. It looks up the user in AppIconLoader's userHandles by appDetail.userId and casts the result to ProfileHandle. It calls toUserHandle() on that and asks for the package's activity list, then wraps the first entry's badged icon. Other code, such as the new TileLoadCallback, now carries the profile as a UserProfile. If userHandles holds UserProfile entries, the ProfileHandle cast would probably fail at runtime. I'll cast to UserProfile instead and get the handle through getUserHandle(). The null checks on launcherApps and user stay, as does the fallthrough when the list is empty.

How userHandles is filled still needs a look, to confirm it stores UserProfile values. Any other ProfileHandle callers need checking too. A test should load an icon for a work-profile app and expect the badged drawable with no ClassCastException. It should also cover an unknown userId, which must fall through without a crash.